Several names in the audio output code say the wrong thing. The hook that closes the device is called onTick. The flag that picks one or two channels is called signFlag. The buffer-size limit is written as an odd character literal. Readers misread all three. I want names and literals that say what the code actually does, with no change in behaviour.

In ChannelOutput, onTick only calls dispatcher.release(true, channelId). AudioOutput calls the same hook just before it nulls buffer and sets closed, and again before retrying setSize. SoundLine's override closes the line. So the hook is a release, not a tick. I am renaming it to release in AudioOutput, ChannelOutput and SoundLine, and renaming its counter from tickCount2 to releaseCount. The rename has to cover every override and every call site. Otherwise an override that is missed turns into a dead method while the base class method, which only counts calls, runs instead. The other overrides and callers still need a look.

PacketBuffer.signFlag picks mono or stereo throughout: channel count, byte shifts, and buffer sizes of 256 versus 512 ints. So I rename it to stereo everywhere it is used. The check in setSize compares against the character '耀', which is 32768 as a char. I write it as the plain integer so the comparison reads clearly. A test should pin down that sizes up to 32768 still reach setBufferSize and that 32769 still throws IllegalArgumentException.